The binding classes, including GoodsDetailCountDownBinding, implement an interface with the unclear name x1.a_2. They look up their child views through an equally unclear helper, w7.b_2.k. That hides what the classes are and makes them hard to read or work with alongside standard view-binding code. The bindings should present themselves as ordinary view bindings and use a child-lookup helper whose name says what it does.

Today GoodsDetailCountDownBinding implements x1.a_2 and checks for iv_close, progress_bar, start_count_down_img and tv_award_desc through w7.b_2.k(id, rootView). Each result is cast to its view type, and the first null breaks out of the missingId block. Only the root FrameLayout is stored; the children are checked for presence and then dropped. The names x1.a_2 and w7.b_2.k say nothing about their role. I want the class to implement androidx.viewbinding.ViewBinding and to call views.ViewBindings.findChildViewById with the same (id, rootView) arguments. I am renaming rather than wrapping the old helpers in adapters, because adapters would keep the unclear names alive. The behaviour should stay exactly as it is: same lookup order, same casts, same break on the first missing view, so the failing id still gets reported.

This is not limited to one class. ActivityAlertBinding, MallGoodsPreferentialPopupHeaderItemBinding, GoodsFreebieBinding, PreferentialPopupItemBinding, HomepageFeedImgL2ButtonBinding and probably more need the same edit. I still need to confirm that ViewBinding's required root getter matches what a_2 declared, and that findChildViewById takes its arguments in the order (id, rootView). A test should bind a layout that is missing one child and check that the error names that id. It should also check that a complete layout binds and returns the root.